A group's visibility is only a binary "visible"/"hidden" setting that turns into a group flag. That is too coarse: there is no way to say who may see a group. Visibility should name a control group, meaning the group whose members can see this group, with "public" meaning everyone. It should be stored on the group when the group is created, and an update should change it when a different value is given. It should no longer be treated as a flag.

Right now the mediator turns each group setting into flags. In the flag-building method, `choose(flags, "visibility", this.visibility, new String[] {"visible", "hidden"}, "\0h")` maps visibility onto an 'h' flag, so the only thing it can express is hidden or not. Groups already have a control group name that can be set and read (`setControlGroupName`/`getControlGroupName`), and that is a better place for "who can see this group". So the visibility value should be the name of a group, with "public" for everyone, and it should not go through the fixed-choice `choose` table.

I am dropping the visibility line from flag building altogether. The `choose` helper only accepts a fixed list of values, and a group name is open-ended. In the create path, I call `group.setControlGroupName(this.visibility)` right after `setTitle`. If visibility is null it passes null, and I expect that setter accepts that, but I should check that null means "no control group" in the rest of the project. In the update path I follow the same pattern as the title: when `this.visibility` is non-null and differs from `getControlGroupName()`, I set it and mark the group modified. An absent value leaves the current control group alone. The class javadoc needs updating to describe the new meaning.

Existing groups that carry the 'h' flag will keep it, because nothing here clears it. Whoever reads visibility elsewhere probably needs a look, as do any callers or forms still sending "visible"/"hidden", since those would now be stored as control group names. Tests should cover three things. Creating a group with a visibility stores it as the control group. Updating with a new value sets it and reports modified, while the same value or null does not. The resulting flags no longer depend on visibility.